The bridge companion serializer() accessors are inconsistent. They cast to different Lazy types, read differently named holder fields, and return a raw KSerializer. OAuthCallbackStatus's companion should follow the same convention as its siblings: read through kotlin.Lazy and return a properly typed serializer.

Right now BridgeOAuthCallbackStatus$Companion.serializer() casts OAuthCallbackStatus.serializer to stdlib.Lazy and returns a raw KSerializer. Across the bridge companions the holder is variously called serializer, lazySerializer, $cachedSerializer$delegate or cachedSerializer. It gets cast to stdlib.Lazy, core.Lazy, r4.Lazy or r4.g_2, which makes the accessors hard to read and easy to get wrong. I'm settling on one field name, cachedSerializer, cast to kotlin.Lazy, with a return type of KSerializer<OAuthCallbackStatus>. Narrowing the return type gives callers compile-time checking without changing behaviour. I still keep the cast, because the field's declared type probably isn't Lazy<KSerializer<...>>.

This only works if OAuthCallbackStatus really declares a cachedSerializer field holding a kotlin.Lazy. I need to confirm that in the enum itself, or the accessor won't compile or will fail the cast at runtime. A test should call serializer() twice and check that it returns the same non-null instance that round-trips an OAuthCallbackStatus value.